The anonymous OnHttpRequestListener implementations across the activities name the same callback parameters differently: flag, type, isReflsh, isSuccess, isHaveChange and so on. This is confusing and some names suggest the wrong meaning. The parameter names should be consistent so the callbacks read the same everywhere.

In ConfirmOutWarehouseActivity the listener passed to ManagerHttp.saveOrUpdateConfirmComent calls its int parameter flag in onCompleted, onStart, onNext and onError. Other activities call the same slot type, requestCode, whichRequest or methodId. The boolean is named isCache here, but elsewhere it is isReflsh, isSuccess or isNetWorkError, which suggests a meaning it probably does not have. Since the names of overridden parameters are free in Kotlin and Java, these names have simply drifted apart.

I am renaming flag to id in all four overrides. isCache is already in the agreed form, so it stays. The bodies never read the int, so no other code refers to the renamed parameter. The behaviour stays the same: onNext dismisses the dialog and finishes, and onError dismisses the dialog and shows e?.message. The other activities get the same clean-up. There is no runtime effect to test, so a compile check is enough. Kotlin may warn about a parameter name that differs from the supertype's, and that is worth checking against the declaration in OnHttpRequestListener.